The parameter names and Javadoc on the DAO interface for the EMZ check package misdescribe the arguments. The two-key lookup is documented as a package id and message id, and getPackageId names its argument orginalEndId. Callers reading the interface can pass the wrong values. The names and comment should say what each argument really is.

Today getPipEmzcheckPackageRecordByRecordIdAndTranstype declares its arguments as packageId and messageid, and its Javadoc calls them a package id and a message id. The method name itself says record id and transaction type, so the interface contradicts itself. getPackageId takes a parameter called orginalEndId, but the lookup is probably done by message id. Every argument is a String, so the compiler cannot catch a caller who passes keys in the wrong order or of the wrong kind.

I will rename the parameters to recordId and transType, and orginalEndId to msgid. I will also rewrite the comment to say record id and transaction type. Java parameter names are not part of the signature, so existing callers still compile unchanged. Still, I need to check the DAO implementation and its queries, to confirm they actually bind record id then transaction type, and message id for getPackageId. I also need to check each call site, because any caller that was following the old misleading names may be passing the wrong values. The sibling DAO interfaces have the same kind of mislabeled parameters and are getting the same correction. A test should insert a row and show that the lookup finds it when given record id first and transaction type second.